Session.isConnectingOrWaiting() currently returns true for sessions that are connecting, authorizing or waiting for a code, and false for connected ones. The check should instead return true only for connected sessions and sessions waiting for a code, and false while connecting or authorizing, so callers get the intended answer.

Today isConnectingOrWaiting() is true for SessionStatus.CONNECTING, AUTHORIZING and WAITING_CODE, and its comment says so. The required behaviour is a different set: CONNECTED and WAITING_CODE give true, and CONNECTING and AUTHORIZING give false. I make the condition exactly those two statuses and rewrite the comment to say plainly which statuses return true and which return false. With the comment and the name disagreeing, a reader would likely assume the old meaning. The name now fits poorly. Renaming it would touch every call site, so I keep it. I still need to check each caller, because any that relied on the old CONNECTING/AUTHORIZING meaning will now behave differently.

DISCONNECTED returns false both before and after, and so does any status value not named above. The check now overlaps with isConnected() for CONNECTED, and that overlap is expected. A test should run through every SessionStatus value and pin the result: true only for CONNECTED and WAITING_CODE, false for all others, including CONNECTING, AUTHORIZING and DISCONNECTED.